Room fragments talk to the room through its controller proxy. That proxy handles only a few calls today, such as locking landscape. Fragments also need it to exit full screen, leave or re-enter the room, reconnect, refresh, switch to landscape, and check whether the socket is up. They send chat and rank requests over the socket, share text, prompt for login, report vertical-game state and PK state, and say when their views are ready so the room can continue connecting. These requests should reach the room, or the socket, without crashing when the fragment is not attached to a room.

The proxy already forwards setLandscapeLocked by casting fragment.getRoom() to BaseKKRoom, and it has isRoomAttached, refreshFragment and enterLandscape to build on. It does not cover the rest of what the room-control side asks for: full-screen exit, leaving, socket state and sending, sharing, login, game and PK state, or view readiness. The RankAction interface, which the room fragments use, now declares onViewCreated beside loadRankList, perform, requestRank, send, sendMessage and requestLogin. Probably RoomControl reaches those methods, so the proxy has to implement them all.

I want one private room() helper that does the cast, so each forwarding method stays a single guarded line. Calls that need the room check isRoomAttached first. A fragment can outlive its room or run before the room exists, and a silent no-op is better than a crash there. So exitFullScreen goes to room().exitFullScreen, exitRoom to goFinish, reconnect to scheduleReconnect, reenterRoom to resumeSocket, refreshRoom to refreshLayout, and onViewCreated to runPendingAction. isSocketConnected returns false when no room is attached.

Socket sends don't need the room at all, so sendSocketMessage goes straight to SocketManager.getInstance().send and only skips null. loadRankList, perform, requestRank, send and sendMessage all carry a prebuilt socket message, so they funnel into that one path instead of each building its own. sendRoomMessage takes an Object and sends its toString, skipping null. requestLogin reuses showLoginDialog, which calls AppUtils.startUserLogin with the room. requestLandscape and switchToLandscape both reuse the existing enterLandscape, and notifyStealthChanged reuses refreshFragment(false).

Several calls need a decision. share ignores the channel for now and hands the text to the system chooser through an ACTION_SEND intent of type text/plain. It returns early on a null text or a detached room. setGameOpen maps straight onto setLandscapeLocked, so an open vertical game keeps the room in portrait. updateGameState passes the height to onVertGameHeight only when the game is open. The closing case is probably covered by setGameOpen, but I should check that. setPkActive only records the flag in a field for now, because nothing here consumes it yet. getPageName returns "300", the room screen's page id in the event reports.

Outside this class, BaseKKRoom must actually provide exitFullScreen, goFinish, isSocketConnected, scheduleReconnect, resumeSocket, refreshLayout, onVertGameHeight and runPendingAction, and that still needs a look. The proxy also needs imports for Intent and SocketManager. Implementers of RankAction other than this proxy now need onViewCreated too. In the same set of changes, the flyway queue gains a real sorted implementation, BitmapReader becomes a Glide-backed loader, and EncodeString gets Base64 and MD5 helpers. Those are separate from this proxy.

Tests should check that every room-bound call does nothing, and does not throw, when no room is attached. isSocketConnected should be false in that state. With a room attached, each call should reach its matching room method. The five rank and message methods should each hand their string unchanged to SocketManager, null messages should never reach the socket, and share should launch a chooser only when the text is non-null. updateGameState should forward the height only when open is true.